BugSummary stores each sentence's knapsack value and weight in fields named startLine and endLine. The names suggest line ranges, which they are not, so callers have to remember which one is the weight. The fields should be named for what they actually hold.

BugSummary has two Integer fields, startLine and endLine. addRow overwrites both on every call, so they hold the last row's values. The budget selection in Goldset treats endLine as an item's weight and startLine as its value. The merging of similar sentences adds one summary's startLine into another's and sets the merged item's startLine to zero. A comment in the DP loop has to explain which field is the weight, which shows that the names don't describe the data. I'll rename the fields to value and weight. I'll also rename the addRow parameters to match, and update the doc comment.

The behaviour stays exactly the same. This is only a rename, so every reader of the fields has to change with it: the Goldset selection and merge code, and the GoldsetTest assertions that read startLine. I'll trim the DP comment so it no longer maps the old names. Tests should still check that a merge sums the value into the surviving item and zeroes the merged one. They should also check that selection respects weight against the cap.